The custom summary binding used on the sales dashboard no longer builds against the rest of the data-binding layer. It still refers to the summary bean's nested data type by an old name, while the dashboard fragment binding already uses SalerMainBean.SalerMainData. It also does not provide everything ViewDataBinding expects of a subclass. Its position-based styling call needs to go through the shared image helper. The summary rows should compile again and keep the same behaviour: show each level's title and total, and colour the bar by its position.

ViewCustomSummaryBinding holds a nullable Integer position and a MemData summary. setSummary marks bit 0x2 and requests a rebind. In executeBindings, when any of 0x7 is dirty, it reads summary.lists.get(position) and pushes the level title and total into levelText and totalText. When 0x5 is dirty, meaning position changed or everything was refreshed, it styles levelsLayout from the position. The problem is that every MemData and LevelMember reference goes through SalerMainBean.DataBean. FragmentSalerMainBinding already declares its summary as SalerMainBean.SalerMainData, so this class is out of step with the bean and with the binding that feeds it.

I'm switching the field, the setSummary parameter, and the local lists and LevelMember types to SalerMainBean.SalerMainData.MemData. I'm not keeping an alias or adapter, because the fragment passes its MemData straight into the included summaries and the types have to match exactly. The sibling bindings (TipInMainBinding, ItemToShopInMainBinding, ViewEmptyToShopListInMainBinding) are gaining a setVariable override that returns false. This class needs the same, probably because ViewDataBinding declares it abstract. Returning false means generic variable setting is declined, so callers have to use setSummary and the position setter directly. That is worth checking at the fragment's call sites.

The background styling currently calls BindingAdapters.bindPosition. I'm routing it to ImageUtils.setBackgroundFromColorIndex with the same arguments and under the same 0x5 mask. This keeps the existing behaviour that only the summary changing does not recolour the bar, and I'm rewording the comment to describe that instead of naming the old adapter. position can be null here, so I need to look at how setBackgroundFromColorIndex handles a null index. positionInt0 starts at 0 and the text path depends on it, so a null position probably falls back to index 0.

A test should check three things. Setting only the summary refreshes the title and total text but leaves the layout background alone. Setting a position, or calling invalidateAll, applies the colour for that index. A null summary or null lists leaves both texts null without throwing.